In the video chat screen, the clickable span class is imported under the alias RouterClickSpan rather than its real name, RouterSpan. That makes the code harder to read and search. Please refer to the span by its actual name everywhere, including comments.

In VideoChatActivity, the tip text is built with a SpannableStringBuilder. For each configured router substring, the code finds where it first occurs in the title and attaches a span built from router.router and router.textColor. The span class comes from span.RouterSpan but is imported with an alias, so the code calls it RouterClickSpan. A reader who searches for RouterSpan will not find these call sites, and the alias suggests a separate class exists. I want to drop the alias, build the span as RouterSpan directly, and update the comment by LinkMovementMethod so it names the same class.

Behaviour does not change. The indexOf lookup, the SPAN_INCLUSIVE_EXCLUSIVE flag and the movement method all stay as they are. Other places in the project may use the same alias and probably need the same cleanup, so I still need to search for them. A test that taps the spanned range in tvTip and confirms navigation still happens would cover this.